Some screens need to make requests that are cancelled when the screen closes, and to show a progress dialog while they run. Today the only way to get that is to extend the full base activity, which also brings the UI message handler, the title bar handling, full-screen mode and the bottom fragment helper. Those screens should be able to get request handling and the progress dialog on their own. Existing screens must keep working unchanged. The progress dialog should also be able to show an icon next to its message.

BaseActivity currently does several jobs. It has a UI Handler that routes messages to onHandlerUIMsg, the mToolbar and mContentParent fields, full-screen and fragment helpers, and request and dialog support. For requests it holds mReqTag, and newProtoReq builds a ProtoRequest2 tagged with it, with one overload for ApiUrl and one for ApiUrls. showProgressDialogDialog and dismissProgressDialogDialog manage a lazily created ProgressDialog. onDestroy clears the handler, calls ProtoRequestManager.cancelByTag(mReqTag), dismisses the dialog, and then calls super. Any screen that wants only the request part has to take on everything else as well.

My plan is to move the request and dialog state into a new intermediate class, BaseRequestActivity, that extends AbstractActivity. BaseActivity will then extend that class. I prefer inheritance here over a helper object that each screen holds. Every caller already writes newProtoReq(...) and showProgressDialogDialog(...) against the activity, and subclasses read mReqTag directly. Keeping these as inherited public members on a superclass means no call site changes. The dialog also calls couldOperateUI(), which BaseActivity uses without defining it, so it probably comes from AbstractActivity. I still need to check that, because the new class depends on it the same way.

The lifecycle order has to stay the same. BaseActivity.onDestroy will only remove the handler's callbacks and then call super. The new class's onDestroy then cancels by tag, dismisses the dialog, and calls AbstractActivity's onDestroy. The overall sequence of handler cleared, requests cancelled, dialog dismissed, then the framework teardown is what happens today. mReqTag remains a public final field, so code that passes it around keeps compiling. The imports BaseActivity used only for this part (ProgressDialog, ApiUrls, ApiUrl, ProtoRequestManager, ProtoRequest2, AbstractActivity) can go, and the class doc should point to the new base for requests and the dialog.

I will add an overload that takes a drawable resource id. It delegates to the two-argument version and then calls setIcon only when the dialog exists. If couldOperateUI() is false on the first call, no dialog is created, and the null check keeps the icon call from failing. I should search the rest of the project for code that overrides onDestroy or shadows these members in BaseActivity subclasses, to confirm nothing relied on them being declared in BaseActivity itself.

Tests should check four things. First, destroying a BaseActivity subclass still cancels requests created through newProtoReq and dismisses a showing dialog. Second, a screen that extends only the new base gets the same cancellation and dismissal. Third, both newProtoReq overloads tag the request with mReqTag. Fourth, the icon overload shows the dialog with the given message and cancelable flag, and nothing is shown when couldOperateUI() returns false.